Passwords stored in a saved map come back wrong when they contain non-ASCII characters: a password such as "pässwort" reopens garbled. Decrypted text should match what was saved, whatever characters it holds, so saved maps keep working credentials.

Right now bytesToString casts each decrypted byte to a char and appends it to a StringBuffer. Because encrypt turns the text into UTF-8 bytes, any character outside ASCII, such as "ä", spans two or more bytes. Each byte becomes its own wrong char, so decrypt returns mangled text. Pure ASCII passwords happen to survive, which is probably why this went unnoticed. The fix is to decode with the same charset used on the way in, so I build the String from the bytes as UTF-8 via StandardCharsets rather than patching the loop with masking. Masking would only give Latin-1, which still breaks multi-byte characters.

I'll leave a short comment tying the decoding to encrypt's encoding so the two stay paired. It is probably worth checking whether any other path still turns chars into bytes one at a time. A test should save a map with an umlaut in the password, reopen it, and assert that the loaded password equals the original.